Notes carry a content class, but the app recognizes only a few special ones. It cannot tell notes published to the discovery homepage, read-only notes, notes that should get no thumbnail, or notes whose PDF attachments must not become the thumbnail. The app should recognize these and, for thumbnailing, honor the opt-out from PDF-derived thumbnails.

Today the `ContentClass` holder defines a handful of well-known values, such as `APP_DATA_KEY` and `SANITIZED_KEY`, all under the "obnevio." prefix. It offers helpers like `pesoFlag()`, which does a case-insensitive prefix check. Nothing names the public, read-only, no-thumbnail or no-PDF-thumbnail classes, so other code would have to compare raw strings. I'll add these as shared constants, following the existing private-constructor pattern with lowercase "obnevio." strings.

For the PDF case I'll give callers a single predicate, `allowsPdfThumbnail()`, so thumbnail code asks the class instead of comparing constants itself. It uses `equals` against the new constant, not a prefix match like `pesoFlag`, because only that exact class opts out. Whether `equals` is case-sensitive depends on its current implementation, which I still need to check. "Public" covers sub-classes, but I'm adding no prefix helper for it yet. Tests should check that the new class returns false, and that a plain note and `NO_THUMBNAIL` return true. The thumbnail caller probably still needs wiring.